Several identifiers across the app's screens are misspelled, including the date formatter in the recent call details list, which is named "formater". These typos make the code harder to read and search. Names should be spelled correctly, and behaviour must stay exactly the same.

In the recent call details screen, each row builds a SimpleDateFormat with the pattern "EEE, MMM d, yyyy, hh:mma" and the device locale from the resources configuration. It then formats the call's date into recent_call_item_date. The local variable is spelled "formater", the same kind of typo as silkupNumberTextVIew, singleCalllayout, editImagaeView and oldPasswordLayot elsewhere. The fix is to rename it to "formatter" here and rename those others alongside it.

This is a local variable used only on the next line, so the rename stays within that block. The pattern, locale and duration text do not change. I keep the change a pure rename and do not restructure the code, for example by hoisting the formatter out of the loop, so the review stays trivial. No test can observe a rename. Compiling the project proves every reference was updated. Any existing check of the formatted date text should pass unchanged.